The recommendations match cell no longer builds against the current core and azimov modules. The recommendation cell configuration, the app controller and the match model now expose their values as Kotlin properties. The favorite widget's bind call now requires a FragmentActivity instead of a plain Activity. The cell should keep its current behaviour: favorite star, phrase, rating icon, subtitle, time, title and venue rows should show and hide exactly as before. It needs to compile against these updated APIs so the recommendations feature can ship with the rest of the migration.

Today MatchCellView reads everything through Java-style getters. It calls getCellViewConfig() on the recommendations screen component, and getThumbnailSubtypes() and getRatingButtonSubtypes() on the config. It uses isShowFavorite(), isShowPhrase(), isShowTime(), isShowVenue() and getCellDrawable(), plus Controller.getAppContext(), and on the match getText(), getDetail() and getObjectName(). It also passes the plain Activity it receives straight into favoriteView.bind. The classes behind these calls have moved to Kotlin, or at least to property-style accessors, so the explicit getter calls no longer resolve from Kotlin. Controller is probably one of them: Java code such as RankingFavorite still calls Controller.getAppContext(), which is how a Kotlin property looks from Java, while Kotlin callers like the sponsorship initializer now write Controller.appContext.

The fix for most of the file is mechanical. I switch each of those calls to property access: cellViewConfig, thumbnailSubtypes, ratingButtonSubtypes, isShowFavorite, isShowPhrase, isShowTime, isShowVenue and cellDrawable. Controller.appContext, and getMatch().text, .detail and .objectName, get the same treatment. The semantics don't change, because a property read calls the same getter. The two subtype lists are still read once in the initializers, so the documented rule that later config changes don't reach an existing cell still holds. I leave getMatch().getDataObject().getPlaceholderType(), the Event date getters, getVenueId() and Venue(...).name() as they are. Whether each of those still compiles depends on whether its class also became Kotlin, so I need to check them when I build rather than assume.

The favorite binding is the part that isn't purely syntactic. The favorite toggle path now takes a FragmentActivity, as the Favorite.toggle signature in RankingFavorite shows, and FavoriteView.bind probably requires one as well. bindFavorite is protected open and takes an Activity, and subclasses may override it. Narrowing its parameter to FragmentActivity would break every override and every caller. So I keep the signature and cast at the call site with activity as FragmentActivity, importing androidx.fragment.app.FragmentActivity.

That cast is the edge case to think about. The host we know of, DualPanelActivity, extends AppCompatActivity, which is a FragmentActivity, so in practice the cast succeeds. If some other host ever passes a plain Activity, the hard cast throws ClassCastException, where before it simply worked. The cast only runs when config.isShowFavorite is true, so cells with favorites turned off never touch it. I considered a safe cast that skips binding on failure. That would silently hide the star and mask a wrong host, so I prefer the explicit cast. I should still check every place that binds a MatchCellView to confirm each caller passes a FragmentActivity.

Other things to check: subclasses of MatchCellView that call the old getters on config or the match will break the same way. Any other Kotlin users of RecommendationCellViewConfig need the same property-syntax pass. The config parameter keeps its default value, now built through cellViewConfig, so callers using the @JvmOverloads constructors are unaffected.

For tests, the first bar is that the module compiles. After that I want a cell bound with a FragmentActivity and showFavorite enabled to call favoriteView.bind, and with showFavorite disabled to leave the favorite view alone. A blank or null detail should make the subtitle GONE, and a non-blank one should set it and make it VISIBLE. The rating icon should appear only for subtypes in ratingButtonSubtypes. Time and venue rows should show only for Event objects when their flags are set, and the venue row should stay hidden when the venue id is -1.